FileUtils has accumulated several differently named helpers for producing unique ids (getUniqueId, generateFileId, generateId, createRequestId, createUuid, generateRequestId, generateReqId). The names also say little about what a helper does. Callers should use one clearly named id generator, and helper names should describe their behaviour.

LoadNetPhotoBean gives every instance a fresh singleId from FileUtils.getUniqueId(). equals() compares that field through FileUtils.isEquals, so two beans built from identical arguments are still unequal. The same kind of id is produced elsewhere through generateFileId, generateId, createRequestId, createUuid, generateRequestId and generateReqId. Judging by their use as file ids, request ids and connection UUIDs, these probably all yield a random UUID string. I still need to confirm that in FileUtils before folding them into a single generateUuid. If any one of them has a different format or length, callers that store ids, such as the file_id column, could break. isEquals is vague about how it treats empty values, so I'm renaming it to isStringEqualOrBothEmpty. Its semantics must stay the same. In this class the rename changes nothing, because singleId is always set.

The alternative is to keep the old names as thin wrappers, but that leaves the confusing choice in place. I'd rather update every caller, including the dialogs, the DB managers and ProtocolConnectHolder, plus formatSize to formatFileSizeDigits. Tests should pin down three things: generateUuid returns distinct values on repeated calls, isStringEqualOrBothEmpty treats two empty values as equal and distinct strings as unequal, and two LoadNetPhotoBean instances with the same arguments remain unequal.